Three problems affect sending an image in live text. First, after the login screen is shown to a signed-out user, the image picker follows on completion, not on a successful login: cancelling can still open it, or it may never open. Second, small images that skip compression are deleted from the user's device after upload. Third, a compression failure leaves the progress dialog open with no message. The picker should open only after a successful login, original photos should never be deleted, and compression failures should close the dialog and show the upload-failure toast.

The login flow chains startForResult, filters for RESULT_OK, and then calls chooseImageSource in doOnComplete. Completion passes through the filter whether or not any result matched, so a cancelled login can still open the picker. If the result stream never completes, the picker never opens even after a good login. Using doOnNext ties the picker to an emitted RESULT_OK result, which is the actual condition I care about.

The compressor is configured with ignoreBy(400), so some inputs probably come back as the original file instead of a compressed copy. The onSuccess callback assumes every file it receives is a temporary copy and calls FileIoUtils.deleteFile on it after the upload succeeds or fails. For an image that was not compressed, that deletes the user's own photo. I could drop ignoreBy, but then every small image gets recompressed for no benefit. Instead I compare the returned absolutePath with File(path).absolutePath and delete only when they differ. Comparing absolute paths avoids missing a match because of relative or differently built paths. I also update the comment to describe both cases.

onError is currently empty, so the dialog shown before compression stays open forever. I make it mirror the upload-failure branch: dismiss the dialog when isActivityGone() is false, and show account_upload_failure_text. Tests should cover four things. A cancelled login must not open the picker, and a successful one must. An image returned uncompressed must still exist after both upload success and upload failure. A compressed copy must be removed. A compression error must close the dialog and show the toast.